Several test classes each find a page of the main screen's pager in their own way: a loop with a cast, a stream with get(), or a private helper. When the page is missing, the failures differ and say little. Tests should find pages one way and fail with a message naming the missing page type.

In SettingsPageTest, openSettings loops over main.getFragmentManager().getFragments(). For each fragment it checks instanceof PreferencesFragment, casts it to PreferenceFragment, and then calls assertNotNull(page) with no message. BackupTest repeats the same loop. StatsTest uses a stream with findFirst().get(), and TransactionListTest has its own private page helper. So a missing page shows up as a bare assertion failure in one class and as a NoSuchElementException in another.

I'll add a public static page(Activity, Class<T>) to MainActivityTest, since that class already covers the main screen. It filters the activity's fragments with type::isInstance and calls assertNotNull with type.getSimpleName() as the message. It then returns type.cast, which drops the hand-written casts. I could have kept a private helper in each class, but that would leave the duplication in place. Once the loop is gone, SettingsPageTest no longer needs the android.app.Fragment import. BackupTest also drops that import and its now-unused assertNotNull import. The tests themselves keep their assertions, and setup still fails loudly if the tab's page is missing.